The view interfaces in the account package are named after details rather than the screens that use them. The login screen's interface is called WxView even though it covers phone-code and password login as well as WeChat. Reset-password and register have the same problem. Each interface should be named for its screen so readers can tell which view goes with which presenter.

LoginPresenter extends BasePresenter<WxView, RxAppCompatActivity> and takes a WxView in its constructor. That interface's own doc comment describes it as the login screen. It carries the WeChat result (showWxInfo) but also onVerifyCodeSent and the logged-in and request-ended callbacks, and LoginAct implements it. The name WxView suggests it serves WeChat only, which misleads anyone reading the presenter. I am renaming the type to LoginView instead of splitting out a separate WeChat interface, because every method belongs to the one login screen and LoginAct is its only implementer.

This is a type rename only, so LoginPresenter's logic and the interface's methods stay the same. The interface moves, so the import changes in LoginPresenter and LoginAct, and LoginAct's implements clause changes too. ResetPasswordPresenter (AccountActionView to ResetPasswordView) and RegisterPresenter (AccountStateView to RegisterView) follow the same pattern. Their activities and any other references probably need updating as well. A successful compile is the main check that nothing still refers to the old names.